The heartbeat payload's model types don't line up with the sections they produce. The JSON already says "app", "sdk" and "coreEngineExceptions", but the Kotlin classes behind them use different, inconsistent names. Anyone reading the heartbeat builder or the summary class has to translate each time. I'd like the three section classes to carry names that match their serialized sections, and the code that builds and holds them to use those names, including comments. The heartbeat summary also shouldn't be part of the engine's public surface. The JSON sent to the backend must stay exactly the same.

Today `HeartbeatController` builds a heartbeat in a few sections. It builds a `DeviceInfo2`. It builds an `AppInfo` from the application name, version, battery-optimisation status, location mode, standby bucket and auto-revoke status. It builds an `SdkState` from the engine version, mode, trip counts, a `RemoteConfig` and a `Permissions` object. When the stored exception count is above zero, it also fills a list of `EngineExceptionInfo`. These end up in `HeartbeatEventSummary`, whose fields already carry `@SerializedName("app")`, `"sdk"` and `"coreEngineExceptions"`. The wire format is already settled. Only the Kotlin type names disagree with it, each in a different way.

The fix is a straight rename that aligns each class with its section: `AppInfo` becomes `App`, `SdkState` becomes `Sdk`, and `EngineExceptionInfo` becomes `CoreEngineExceptions`. The exception class keeps a plural name even though one instance is one entry. That mirrors the "coreEngineExceptions" key rather than the element. I accept the slight oddness because the point is a one-to-one match between type and section. I could instead rename the serialized keys to match the classes, but that would change what the backend receives. I could also add typealiases and leave the old classes alone, but that keeps two names alive and defeats the purpose.

In this file the change touches the three imports, the local declarations `appInfo` and `sdkState`, their constructor calls, the `exceptionInfo` variable and the `exceptionInfos` list type. It also touches the comment that says the app section is still sent when the validation checks fail. That comment has to name the new type, or it will point at a class that no longer exists. The local variable names can stay as they are. They describe the values, and renaming them adds churn without adding clarity. The validation logic doesn't move. The app section is still sent, and `invalidResult` is still set to "Unable to create App Section-" when any check fails.

`HeartbeatEventSummary` changes alongside this. Its `app`, `sdk` and `coreEngineExceptions` properties take the new types, and the class becomes `internal`. Narrowing visibility is safe only if nothing outside the module refers to it, so I still need to look for uses in any host-facing API or sample code. The renamed classes' own files also change, and every other reference to the old names across the engine has to follow. The compiler will flag any I miss, but string references such as log messages or reflection-based lookups won't be caught, so those need a search by hand.

The edge case that matters is serialization. Gson writes field names, not class names, so the JSON shape holds as long as the renamed classes keep the same fields and annotations. I should check whether their inner fields carry `@SerializedName` or rely on the Kotlin property names, since a careless rename inside them would change the payload. Any persisted or cached heartbeat JSON is read back by structure too, so it should still parse.

A test should serialize a `HeartbeatEventSummary` built from known values with Gson. It should assert that the top-level keys are those of all seven properties, among them "device", "app", "sdk", "eventTs", "status" and "coreEngineExceptions", and that the nested field names in each section are unchanged. It should cover both an empty exception list and one with a single entry, because the builder only fills the list when the stored count is above zero.